The Moshi request body converter refers to OkHttp and Okio through opaque members like `de.z`, `MediaType.Companion.a` and `buffer.f0()`. This is hard to read and tied to internals. It should use the libraries' public API so it stays readable and keeps compiling.

Today the converter builds its JSON media type with `MediaType.Companion.a(...)` and returns `new z(JSON_MEDIA_TYPE, buffer.f0())`, where `z` is imported from `de`. The names are unclear, and I can only infer what they are. `a` probably parses a media type string, `z` is probably a concrete request body class, and `f0` probably reads the buffer as a ByteString. Code like this breaks whenever those hidden names shift, and nobody can review it. The fix is to use the documented equivalents: `MediaType.get` for the constant, and `RequestBody.create(mediaType, ByteString)` with `Buffer.readByteString()` for the body. That means dropping the `de.z` import and importing `okhttp3.RequestBody`.

I prefer the public factory over constructing some concrete subclass. It keeps the converter independent of how OkHttp implements bodies. `readByteString` drains the buffer, which matches the one-shot use here.

The sibling response converter and `NullSafeJsonAdapter` already replace similar odd calls (`c0`, `data.length`, `S()`) with public ones, so this converter needs the same cleanup. A test should check that a converted body carries "application/json; charset=UTF-8" and the exact UTF-8 JSON bytes.